The weather refresh logic hard-codes the one-hour interval as the raw literal 3600000L in several places. The cache staleness check, the check that clears the needs-refresh flag, and the hourly refresh timer in both the handler and the service all use it. A bare millisecond count is easy to misread or mistype, and nothing ties the copies together. The interval should read plainly as "one hour" everywhere, with no change in behaviour.

Right now WeatherHandler compares the age of cachedWeather, taken as System.currentTimeMillis() minus getmBuildTime(), against 3600000L in two places. One is a strict greater-than that triggers a fetch when the cache is older than an hour. The other is a less-or-equal that clears needsRefresh when auto-locate is on. The handler also schedules its RefreshTimerTask with 3600000L as both the delay and the period. WeatherService schedules its own RefreshTask with a zero delay and the same period. These are all one concept, "an hour", written as an opaque number five times across two files.

I could add a private constant to each class, or a shared one somewhere, but Android already has DateUtils.HOUR_IN_MILLIS. It is exactly 3600000 and says what it means at the call site. Using it needs no new symbol and keeps both files consistent without coupling them to each other. I'm touching only these hour values. The existing comment about 3660000 > 3600000 stays correct, since the value is identical.

The edge cases carry over exactly. The fetch check stays strictly greater-than and the clearing check stays less-or-equal, so a cache exactly one hour old still doesn't fetch and still clears the flag. The service's initial delay of 0L is unchanged. Each file needs the android.text.format.DateUtils import. There is no behaviour to test beyond making sure the boundary behaviour at exactly one hour, and just past it, still holds. I should also check the project for any other 3600000L uses that belong to the same interval.